Every message subclass hard-codes its protocol ID as a string literal. MessageWater has "0104" in both MakeMessage and its receive parser. The ID for each message type should be defined once and shared across the subclasses, so that IDs cannot drift apart or get mistyped between copies.

MessageWater writes "0104" into messageID in two places. One is MakeMessage, where the ID is set before the two-character checks on mode and temper, so it stays set even when those checks fail. The other is the 12-character receive path. The same pattern repeats across the subclasses: MessageHot uses "0122", MessageOut "0106", MessageRsvHour "0107", and so on. A typo in any one copy would quietly send or label a frame with the wrong ID. I'll point each assignment at a named constant in MessageDefine, here MSG_HOT_WATER, and add the import. I could keep a private per-class constant instead, but that still scatters the values and doesn't let the dispatch side share them.

The constant's value has to be exactly "0104", so behaviour doesn't change. That includes keeping the ID set when MakeMessage validation fails. MessageDefine probably needs each ID added, and that should be checked against the other subclasses. A test should assert that messageID equals "0104" both after a successful MakeMessage and after parsing a 12-character frame.